Foci tracking breaks or gives wrong tracks on several inputs. When a video has more frames than detected objects, the per-frame setup runs past the end of its array. A large object with only two nearby candidates can fail instead of continuing to those two. When a closer object takes over a track position, the index record keeps the wrong foci, so the object and index tables disagree. Candidates found more than one frame back start new tracks in the wrong row. The last frame's rows are left unfilled. Tracks should be complete and consistent so the MSD plots and ROI tracks are right.

The setup loop creates one TimePoint for every frame up to frame[frame.length-1], the frame count, but the array is sized by frame.length, the object count. Its comment says the last frame number must not exceed the object count, and real data does not guarantee that. I will size the array by the last frame number so the array matches the loop. The split logic has a similar gap. If distsize is above 1 and the area is at least three_foci, the code falls through to the three-way branch even when only two candidates exist. Taking two whenever distsize is 2 (still requiring dist.length > 1) keeps the area rule and never asks for a third candidate that is not there.

The displacement branch has an ordering bug. It pushes the old OA entry into row iter-1, overwrites the slot with CurrentFoci, and then reads OA.getreal at that same slot to get the FOindex to push into OAi. By then the slot holds CurrentFoci, so OAi records the new foci twice and loses the displaced one. Reading the displaced index from OAi.getreal at the same point, before OAi.set runs, keeps the two structures in step. It is the same pattern as the OA line just above it.

When a candidate is on no track, the code writes it to row iter-2, meaning the previous frame. Candidates can come from further back, though: the search looks at frame iter+curSp-1, with curSp probably a non-positive step offset. Writing to iter+curSp-1 puts the candidate in the frame where it was found. When curSp points at the previous frame, this gives the same row as before. The current object still goes to iter-1.

When the last object is consumed, the loop breaks before any row bookkeeping runs, so the final row can be shorter than the rest. I pad both OA and OAi with resize(iter-1) there, so every position has an entry in the last frame. The plotting code then needs to iterate over all OAi.size(0) foci instead of stopping one short, and the ROI save path needs fixing. Tests should cover: more frames than objects; a large-area object with exactly two candidates; a displacement where OA and OAi must agree afterwards; a new track opened from a candidate two frames back; and equal row lengths at the end.